When I open the Post entry in a chat room to share one of my posts, the grid of my media posts shows tiles without the posts' pictures. The tiles are still tappable and sharing still works, but I cannot tell which post I am picking. Each tile in the share grid should show the picture of the post it stands for, the same picture the server holds for that post. The share test should also confirm that the newest post's tile shows that picture before it is tapped.

In the adapter that builds the share grid, GridMediaAdapter, an image post's thumbnail is loaded from `CommonUtils.getDynamicImageField(item.attachment?.image)?.original`. That resolved URL probably comes out null or wrong for the posts the server returns, so `im_thumb_event_shared` stays empty. The image model appears to already expose `imageUrl`, so I can pass `item.attachment?.image?.imageUrl` to `CommonUtils.loadImg`. That avoids adding another field-resolution path or special-casing `getDynamicImageField`, and it leaves the video branch alone. Whether `imageUrl` resolves correctly for every image shape the server sends still needs a look.

ChatShareMediaTest currently checks that tapping the first tile sends a `snapble/post` stanza whose content matches the newest post's words. Nothing in it would catch a blank thumbnail. I'll fetch the newest post from `/user/{uuid}/list_media?page=1` before the screenshot. From it I take `content` for the later check and `attachment.image.path` for the picture. I decode that URL with BitmapFactory and wait until the tile's ImageView holds a BitmapDrawable whose pixel at (0,0) equals the decoded picture's.

Comparing one pixel is weaker than comparing whole bitmaps, but the loader may scale the image, so only a single corner is reliable. A tile that is blank or shows a placeholder would still fail as long as its first pixel differs from the picture's. Using `path` from the JSON means the test assumes the first media post has an image and not a video. I'll also move `AppHost.show` after the wait so the saved "share_media_grid" screenshot shows the loaded thumbnail and not an empty tile.